The cloud storage file list paging source never closes the OkHttp response after loading a page. Every page load, including failed requests and early error returns, leaks a connection and its body. Paging through folders repeatedly can exhaust the connection pool, so each response should be released on every path.

Right now the `load` logic in CloudStorageFileListPageSource builds a GET request, runs `mOkHttpClient.newCall(request).execute()`, and keeps the result in a local `response`. It then checks `isSuccessful`, parses the result, and returns either `LoadResult.Page` or `LoadResult.Error`. Nothing ever calls `close()`. The non-200 branch returns straight out with `return@withContext`, and an exception thrown while parsing jumps to the outer catch, so in those cases the body stays open too. OkHttp warns about leaked responses, and unclosed bodies hold connections that the pool can't reuse.

I'll put everything after `execute()` inside Kotlin's `use { response -> ... }`. It closes the response on a normal return, on a non-local `return@withContext`, and on an exception. That is better than adding `close()` calls on each branch, which is easy to miss on the early return. The lambda's last expression stays `LoadResult.Page`, so the value returned from `withContext` doesn't change. A test should check that the response is closed after success, after a non-200 result, and after a parse failure.